The completed-orders tab (and the refund and to-use tabs, which behave the same) has two display problems when the user switches between order types. A reply for a type the tab is no longer showing can still arrive, overwrite the list and set the wrong views. And when a single-type query comes back empty, the tab shows an empty list instead of the "no data" placeholder. The tab should show only results for the type currently selected, and it should show the placeholder whenever that type has no orders.

Today `successQueryYcDd`, `successQueryJqDdView` and `successAllDd` each act on whatever reply arrives. Whichever finishes last clears and refills its list, binds a new adapter to `queryAllRecycler` and sets the views. `stateDd` records which type is selected: 1 for the Yc query and 2 for the Jq query. `successAllDd` probably serves the combined view. If the user switches type while a request is still running, the stale reply can land after the current one and replace what the user expects to see. The single-type callbacks also always hide `noDate2` and show the recycler, so an empty result shows as a blank list.

The lightest fix is to check `stateDd` at the top of each callback and return early when it does not match. The Yc callback returns unless `stateDd` is 1, the Jq callback unless it is 2, and `successAllDd` returns when it is either. I could cancel in-flight requests in the presenters, but that touches more code. I have not checked whether the presenters keep their call handles. Because `stateDd` is already the source of truth the adapters receive, comparing against it is enough. For the empty case, both single-type callbacks set `noDate2` visible and the recycler gone when the refilled list is empty, and the reverse otherwise. I keep the existing clear-and-refill of the field lists and the binding of a new adapter.

`TuiKuanFragment` and `DaiShiYongFragment` have the same three callbacks, so they get identical guards and empty handling. `DaiShiYongFragment` uses `queryDsyRecycler` in place of `queryAllRecycler`. Tests should cover three things: a Yc reply delivered while `stateDd` is 2 leaves the list and views untouched; a combined reply delivered while `stateDd` is 1 is ignored; and an empty list shows `noDate2` and hides the recycler.